The push receiver does not compile or behave as intended. It calls unreadable short-named members: `d` on the EventBus instance, and a stack-trace helper reached through a `com.google` path. Notification-opened errors and the events posted for notifications and custom messages need to go through the real EventBus and standard error reporting, so push handling builds and delivers events to subscribers.

Right now `PushMessageReceiver` posts events with `EventBus.getDefault().d(event)` and `EventBus.getDefault().d(pushExtra)`. In the catch block of the notification-opened path it logs the exception through `com.google.a.a.a.a.a.a_2.a(e)`. Those names are unclear and probably don't resolve against the libraries the project depends on. The neighbouring classes are moving to real names, such as `EventBus.getDefault().post`, `RxView.clicks` and `UploadManager`. So this receiver should use `post` for both event dispatches, and `e.printStackTrace()` in the catch. The existing `Log.e` and the early `return` stay as they are.

I'm only swapping calls and leaving the logic alone. The custom-message path still deserializes `PushExtra` with Gson and posts it unchanged. The receiver's imports probably need a look to confirm that `EventBus` resolves. A test should check that a custom message and a notification event each reach a registered subscriber exactly once.